Pasting several lines into an empty list item does not split them into separate items. Each pasted line should become its own list item, and a list marker at the start of a pasted line, such as "- ", should be dropped instead of ending up in the item's text. This keeps pasted shopping lists clean.

Right now ParsedLine.marker() throws UnsupportedOperationException. FocusNavigator.splitBlock reads the pasted last line's marker through that method, so a multi-line paste into a list item cannot finish its split. The fix follows the paragraph split. There the split ends on "last line + tail", with the caret placed after the line. By the time marker() is called, toParagraph has already stripped the line's leading list marker. So marker() can return the line's text, and the new item becomes that text plus whatever came after the caret. Returning the raw marker would go against what splitBlock expects, since the item's content has to be the stripped text. Returning the text also covers lines that have no marker.

For the test in BlockListTest, I open "Shopping list" and type "- " to turn the field into a list item. Then I paste "Milk\n- Eggs\nBread" into the now-empty item. The test should check that the stored ListBlock's items are exactly Milk, Eggs and Bread, with no stray "- " on Eggs. It should also check that a TextField showing "Bread" is displayed.